The level and stage select screens are hard to read and easy to misread. In the level select screen, the field that holds the level tiles is called a "stage" group, the tile image is "stage9", the gap used both across and down the grid is called "rowSpacing", and the tapped tile's absolute level index travels through the helper classes as "stageNo". The back key is caught with a bare 4, and the loops carry casts with no clear purpose. I want the names to say what they hold and the noise gone, with screen behaviour and layout left unchanged.

The level select screen builds a 4 × 9 grid of tiles in show. Each tile sits in a Group stored in the field stageGroup, next to a Stage field called stage, while StageSelectScreen has its own stageGroup holding stage buttons. Here that group holds the title plate, the title label and the level tiles, so I'll rename it levelGroup. The static accessor getStageGroup becomes getLevelGroup. LevelTileListener, LevelTileRunnable and LevelLoadRunnable all call that accessor, so they have to change with it. The null check in LevelLoadRunnable depends on dispose setting the field to null. That logic stays as is, and the comments that name the field need the new name too.

The index parsed from a tile name is selectedStage × 36 + n, an absolute level index. AppConfig.level is assigned from it and it is compared against unlockedLevel. Calling it stageNo in the listener and the runnable is misleading, so it becomes levelIndex. The local Image named stage9 becomes tile. rowSpacing becomes cellGap, because the same value spaces the columns (margin + (j + 1) × gap + j × cellSize) as well as the rows. I'm keeping the formula: height × 0.255 / 5. The explicit float cast on it does nothing, since the product with 0.255f is already float. The touchDown parameters p and b on the back listener become pointer and button, matching LevelTileListener.

Three spots are noise with no effect. The loops have i = (byte) i and j = (byte) j tacked onto the increment. Their purpose is unclear, and for counters that never go past 9 they change nothing, so I'll drop them. The InputMultiplexer is built from an explicit InputProcessor array, but the constructor takes varargs. Passing stage and this directly keeps the order, stage first, and lets the InputProcessor import go. setCatchKey(4, true) with its non-English comment becomes Keys.BACK, which is the back key code, so nothing changes. I need to check that Keys is imported in this file. If it isn't, I have to add the import. I'll also import ui.UiFactory once rather than fully qualifying every call.

StageSelectScreen has the same problems and gets the same pass. j15 becomes j, cntFu becomes lastUnlockedStage and cnt becomes stageCount. The comment should say "last stage unlocked", because unlockedLevel / 36 is a zero-based stage index, compared with n <= lastUnlockedStage. The image path ternary picks "button.png" in both branches, so it collapses to a constant, while the tint ternary stays. The x argument 0 + 0 × height is just 0, and a float cast on height × 0.65f is redundant. The (byte) loop casts go here too.

I'm not touching anything about behaviour. Locked tiles still get a LevelTileListener, which rejects them by index. Labels still appear only on unlocked tiles. The tile name is still the absolute index as a string. The cleanup order in dispose stays the same. The one edge case is the null window after dispose: every accessor call site in the runnables has to switch names together, or the build breaks, which at least makes a missed spot obvious.

A test should check that the layout is the same as before. For a given selectedStage and unlockedLevel it should confirm 36 tiles at the same positions and sizes, names from selectedStage × 36 through selectedStage × 36 + 35, and "unlock" or "lock" textures and labels where expected. Tapping an unlocked tile should set AppConfig.level to its index, and a locked one should do nothing. The back key should still be caught and routed through the multiplexer after the stage. In the stage screen, buttons above lastUnlockedStage should still be tinted gray, and five buttons should be built in the six-slot grid.